On the mobile cash withdrawal screen, the account field only displays the chosen account's name and number. Tapping it does nothing, and when the user picks another account, the rest of the withdrawal flow is not told. Tapping the field should open the account list, and the user's pick should reach the flow. Restoring a previously chosen account should not count as a new pick.

Today MCWAccountView is a plain text view. Its attrs constructor sets up nothing. selectAccount just stores the account and position and updates the text. The method that looks up an account by identifier in the account list also calls selectAccount when it finds a match. The view therefore has no link to the event bus in either direction. The fragment already imports OpenAccountListEvent and AccountSelectedEvent, so it probably expects this view to drive them.

I'll add a click listener in the constructor that posts OpenAccountListEvent on the shared bus. selectAccount then becomes the user's pick. It displays the account and, when the account is not null, posts AccountSelectedEvent with the account's identifier. A null pick still clears the display but posts nothing.

I can't simply add the post to selectAccount, because the lookup by identifier would then announce a selection every time the screen restores one. The fragment would probably handle that and could push the identifier back in a loop. So the display work moves into a private show method, and the lookup calls show instead. I still need to check whether the one-argument constructor chains to the attrs one; if it doesn't, a view built that way gets no click handler.

A test should check four things:
- a tap posts OpenAccountListEvent;
- selectAccount posts the chosen identifier;
- a null pick posts nothing;
- selection by identifier updates the text without posting.